Screens across the app, including the Mine tab's wallet, credit-card package and floating-ball requests, still parse server replies through JsonUtils2. Other parts of the code appear to already use JsonUtils. Two JSON helpers with near-identical call shapes make it unclear which one is canonical, and they invite drift in how replies are parsed. Every caller, tests included, should use JsonUtils so there is one consistent way of reading replies.

In MineFragment the three request callbacks all go through JsonUtils2. The wallet reply becomes a WalletInfo via parseObject. The card packages become a list of PackageCreditCard via parseList on getValue(json, "data"). The suspension ball becomes a SuspensionBall from the same "data" field. The same pattern appears in MyTicketsActivity, MyWalletActivity, CreditBankListActivity, BankListActivity, MessageCenterActivity, the Kotlin PersonalCenterActivity and PaymentHelperTest. The call shapes match one for one: parseObject(String, Class), parseList(String, Class), getValue(String, String). That suggests JsonUtils offers the same surface, but I still need to confirm its signatures and null behaviour.

I am swapping the import and the class name at each call site rather than adding a delegating shim in JsonUtils2. A shim would keep both names alive and leave the ambiguity in place. The callers depend on null returns. MineFragment bails out on a null wallet or list, CreditBankListActivity treats an unparsable reply as not a member, and MessageCenterActivity leaves the list alone on a null parse. JsonUtils has to return null on malformed input in the same way. Otherwise these guards stop covering bad replies. PersonalCenterActivity casts the result with `as ResultInfo`, so it depends on the result type lining up in Kotlin as well.

Other files beyond these also need the swap. Once nothing references JsonUtils2, I can decide whether to delete it. PaymentHelperTest already exercises parseObject on a nested "data" object and chained getValue calls, so it pins down the behaviour that matters. A test feeding malformed JSON to parseObject and parseList and expecting null would pin down the fallback the callers rely on.